When setting a live wallpaper fails, the click listener builds its own failure toast inline, even though the shared indexed callback object already has a branch meant for this case. I want this failure to use that shared branch, so the message is defined in one place and stays consistent.

Right now `LiveClickListener` passes two lambdas to the wallpaper-setting call. One re-enables `applyButton`. The other takes a context and shows a long `Toast` with `R.string.failed_to_set_wallpaper`. Its comment already tags it as kind 14 of `ResultMapper`. In the current `ResultMapper`, branch 14 shows a long toast with `AppStrings.set_fail`, which is not this message. I am reworking that class so its branches cover this app's callbacks, and the DAOs are moving to indices 23–25. So I pass `ResultMapper(14)` here, drop the inline lambda and the now-unused `Toast` import, and leave the button-enable lambda alone.

Before that, I need to confirm that branch 14 in the reworked class shows `R.string.failed_to_set_wallpaper` with `Toast.LENGTH_LONG` and casts `p` to `Context`. I also need to check that the callee's parameter type accepts an `(Any?) -> Any?`. A test should trigger the failure path and check that this toast appears, and that `applyButton` still re-enables on the load callback.